The mixin that recolours a placed shulker box with a dye is harder to read than it should be. It asks the context for the world again and again even though a world is already in hand. It casts right after each type check, and it has a defensive null fallback for a case the surrounding condition already rules out. The shulker box drop mixin has the same cast pattern. I want these tidied, with identical in-game behaviour.

Today the dye handler reads the block state with context.method_8045().method_8320(pos). It then checks that the held item is a class_1769, casts it into a separate dye variable, and fetches the block entity through a ternary that yields null when it is not a class_2627. After method_8501 swaps in the recoloured box, it fetches the block entity once more into a class_2586 local, checks its type and casts it to toShulker. The enclosing if already tests world.method_8321(pos) instanceof class_2627, so the null branch of the ternary can never be taken. The local `world` is probably the same object as context.method_8045(), which makes the repeated lookups pure noise.

I'll read the state and block entities through `world` and use pattern-matching instanceof for the dye and for toShulker. The shulker becomes a plain cast, which the outer guard justifies. I'd rather lean on that guard than keep a null fallback, because with the fallback a later shulker.method_11320() call would fail anyway. Once nothing uses class_2586, its import goes. In the drop mixin I'll fold the cast into the instanceof as well, and leave its null-world early return alone.

Behaviour must not change. Dyeing a box the colour it already has still returns result. A different colour still replaces the block, keeping the facing property, and copies the old contents into the new block entity. A test should place a filled box, dye it, and check that the colour and contents survive. Breaking a box should still drop what it dropped before.